In CacheSizeElement.updateNode, the cast node is held in a variable named c2, which says nothing about what it is and makes the invalidation logic harder to follow. It should have a descriptive name so the method reads clearly, with no change in behaviour.

updateNode casts the incoming ModifierNode to CacheSizeNode and stores it in c2. It compares the node's useCachedSize with the element's own useCachedSize. Only when the two differ does it copy the new flag onto the node and call Invalidation.invalidate on it. The comment spells out the contract: an update with the same value does nothing, and cachedSize is never touched here. The name c2 is unclear and adds nothing. Renaming it to cacheSizeNode makes each use read as what it is.

This is a rename only. The comparison, the single assignment and the one invalidate call stay exactly as they are, and I leave the comment alone because it still holds. The variable is local, so nothing outside this method depends on it. Existing tests on updateNode should still pass unchanged: invalidation happens only when the flag flips, and repeated equal updates do nothing.